The debug overlay in SoundNode calls Bitmap.drawTextAtSized to label each node's sound path, and this no longer matches the drawing helper API, so the class no longer builds. The label should still show the path in the same place with the same colour, alpha and scale.

SoundNode's debug render first draws a translucent region over the node's bounds, offset by the camera. It then writes "path:  " plus soundPath at the top-left corner of the bounds, in white with alpha 100 at scale 0.5f, through Bitmap.drawTextAtSized. The drawing helpers are being renamed together, and the sized text call is now Bitmap.drawText with the same parameters. Elsewhere drawTextAtPoints becomes drawTextAtPoint, drawRect becomes drawRegion, and drawMesh becomes drawTexturedPolygon. So this call site has to move to the new name. I'll keep every argument as it is: the position math, the colour and the 0.5f scale.

I could add an alias for the old name in Bitmap, but keeping two names would just let the drift come back. MusicNode has the same debug line and gets the same fix. It's probably worth searching the project for any other drawTextAtSized callers. A test should check that the overlay label still appears at the bounds' top-left with unchanged colour, alpha and scale.